In the city management list, each city row's time does not reflect that city. It should show the city's own local date and time, in the form month/day, weekday, time. It should follow the app's 12/24-hour setting, so users can see the current time in each saved city at a glance.

For a city entry, ManageHolder's bind path makes the temperature view visible, hides the position-failed icon and fills mTvCity with city, admin area and country. mTvTime is never configured in that path, so the clock probably runs in the device's default time zone and format. The city entity exposes getTimeZone(), so I can give mTvTime that zone's ID. mTvTime looks like a TextClock, judging by setFormat12Hour and setFormat24Hour.

TextClock picks between its 12- and 24-hour formats using the system setting, not the app's. So I set both formats from AppSettings.is24HourFormat(): "MM/dd, EEEE, HH:mm" when it is true and "MM/dd, EEEE, h:mm a" when it is false. That way the system choice no longer matters. I only do this in the branch that handles a resolved city. getTimeZone() must not return null there, or this crashes, and that still needs a check. A test should confirm that a city in another zone shows that zone's time, and that switching the app setting changes the format.